The avatar on the profile edit page is run through our own app.pay.ImageTransform before display, and it is unclear what that class does to the picture. The avatar should reliably show as a centred circle, for both still images and animated GIFs, without depending on a custom transformation we have to maintain and keep cache-correct.

The avatar loader in ProfileEditPage picks a path by checking whether the URL contains ".gif", even in its query. GIF URLs go through glide.asGif() and everything else through glide.asBitmap(). Both apply RequestOptions with DiskCacheStrategy.RESOURCE and a new ImageTransform, so the transformed result is what gets cached on disk. I want a circular avatar, and Glide already ships CircleCrop, which centre-crops and clips to a circle and defines its own equals, hashCode and disk cache key. Using it removes any doubt about how our own class handles cache keys. The other transformations in the project, the blur and the per-corner rounding one, do different jobs and do not fit a round avatar. I am not writing a new class for this.

Passing a Bitmap transformation through RequestOptions.transform should also cover GifDrawable, so animated avatars are probably cropped frame by frame. That needs checking on a device. Because the cache key changes, RESOURCE entries made with the old transform will not be reused, which is acceptable. I still need to search for other users of ImageTransform before deciding whether the class can go. A test should confirm that both a plain URL and a URL with ".gif" in its query render as a circle.